The older two-step league creation and edit flow has no way to reach the server. Its step screens build a league form and pick a cup type and colour, but the HTTP league repository can only create a league from the newer LeagueVO shape. It cannot send the older form to the older endpoint, and it cannot save an edited league by slug. As a result, both creating and editing a league through those screens stop before any request is sent. The repository should handle both operations. Each should clear the cached "my leagues" list and report success or failure the same way the other league calls do.

Today the HTTP league repository implements calls such as validateName and createLeague(LeagueVO, origin). Each one enqueues a CallbackRequest, posts the response body on bus.repository when it succeeds, and sends HTTP or network failures to requestErrorService along with an origin code. The older step-one and step-two presenters are being wired to a NewLeagueService that works on CreateLeagueVO. The WebServiceApi interface is gaining a POST to /auth/liga/criar that returns ResponseCreateLeagueVO, and a PUT to /auth/liga/{slug} that returns ResponseLeagueEditedVO. Nothing in the repository layer calls either endpoint yet, so the service has no way of sending the form.

I will declare createLeague(CreateLeagueVO) and updateEditedLeague(slug, CreateLeagueVO) on LeagueRepositoryHttp and implement both the same way as the existing calls. I am adding an overload of createLeague rather than reusing the LeagueVO path, for two reasons. The payload shapes differ, and the response types differ as well: ResponseCreateLeagueVO here, ResponseCreatedLeagueVO there. Converting one form into the other would mix up what the two APIs expect. The new methods take no origin parameter. The older flow has only one caller for each, so I pass fixed codes to requestErrorService: 100621 for creation and 100611 for editing. Whoever reads those codes probably needs to confirm that they match what the error handling expects for these screens.

Both calls start by running myLeaguesRepository.invalidate() in GlobalScope.launch, which drops the cached "my leagues" list so that a created or renamed league shows up afterwards. The invalidation fires before the request and does not wait for it. A failed request therefore still clears the cache, which costs only a refetch. The slug for editing is nullable on the Kotlin side. It is passed straight into @Path, which probably fails if it is null. The callers should make sure the edit path always has a slug. A success with an empty body posts nothing, so the presenter keeps waiting. That matches how the existing calls behave.

Tests should check the following. createLeague hits the criar endpoint and posts the ResponseCreateLeagueVO on the repository bus. updateEditedLeague sends a PUT with the given slug and posts ResponseLeagueEditedVO. HTTP errors and network errors reach requestErrorService with 100621 for creation and 100611 for editing. Both calls invalidate the cached leagues. The NewLeagueService subscribers for these response types still need to be checked so the presenters actually receive them.